VideoItem, the feed's video value object, still depends on the Kotlin runtime for its field comparisons, and it carries leftover naming from another class. Its toString output starts with "FabricationModel(...)" instead of its own name, which makes logs and debugger output misleading. The local variable in equals is named fabricationModel, and hashCode is hard to read because of its chain of temporary variables. The class should use only the standard Java library. Equality and hash behaviour must not change, including how null fields are treated, and its string form should name the class correctly.

Today VideoItem.equals first checks identity and the instanceof test. It then compares the four fields, videoId, coverImage, title and videoUrl, through kotlin.jvm.internal.Intrinsics.areEqual, with explicit Object casts. The cast variable is named fabricationModel, and toString prints "FabricationModel(" as its prefix. hashCode copies each field into str through str4 and builds the result in hashCode through hashCode3, multiplying by 31 between fields and counting a null field as 0. Nothing there is wrong. The class just pulls in a Kotlin internal class for a job the JDK already does, and it reports itself under a name that is not its own.

The JDK already provides java.util.Objects, so java.util.Objects.equals is the natural replacement. Like areEqual it treats two nulls as equal and calls equals otherwise, so the comment in equals that null fields never throw stays true. I will keep that comment and just name the new helper in it. For hashCode, Objects.hash is tempting, but it hashes through an array with a different starting value, so every hash value would change. That matters if anything persists these values or relies on their order. I would rather keep the exact arithmetic: a null counts as 0 and the running total is multiplied by 31 before each next field. I will only fold the temporaries into one accumulator and read the fields directly. I will rename the cast variable to otherItem.

The one change anyone can see is toString. It will start with "VideoItem(" while the field labels and their order stay the same. Anything that parses or matches the old prefix, such as logs or tests, probably needs a look. I also need to check whether other classes still import Intrinsics, since dropping it here does not remove the Kotlin dependency if they still use it.

Tests should cover several cases. Two items with equal fields must be equal and share a hash, including when every field is null and when just one field is null. Items that differ in any single field must not be equal. The hash of a known set of strings must equal the 31-based formula worked out by hand. toString must start with "VideoItem(videoId=".